Across the app, view lookups still cast the result of findViewById to ImageView, TextView and so on. These casts are redundant and add lint noise. I want them removed everywhere, starting with the MineEntranceAdapter view holder, without changing behaviour.

In the MineEntranceAdapter ViewHolder constructor, mEntranceIcon, mEntranceText, mRightText and mRightArrow are assigned with explicit (ImageView) and (TextView) casts on view.findViewById. mEmptyView and mDividerLine are already assigned without a cast. findViewById is probably generic on the build's target SDK and support library, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE likely flags them. I am dropping the casts and keeping the same ids and fields. A wrong id still fails at runtime with a ClassCastException, as before, so nothing changes in behaviour.

The same cleanup applies across the project's adapters, dialogs, custom views and activities. I will sweep those too, and check for any cast I miss, such as the remaining one on price in MMatronRecommendOrderAdapter. No new test is needed. A successful compile plus the existing screens rendering as before covers it.